Room schema validation cannot build its mismatch message. The helper that joins the expected and found table descriptions takes an unclear type, not Room's TableInfo, and the delegates call it under names it lacks. The transition callback beside it uses unclear interfaces instead of Transition.TransitionListener.

MessageBuilder.concatParts currently takes a prefix, a w53, a separator and a second w53, and appends them with a StringBuilder. The validation delegates have TableInfo objects, expected and read from the database, and call this helper as buildMessage, build or a, depending on the delegate. None of those call shapes fits the helper. I am changing the parameters to TableInfo and pointing all three delegates at concatParts. The body stays the same: it appends the objects, so their toString supplies the expected and found text.

MessageBuilder also implements Transition.e, with an override b(Transition.d, Transition) that calls transition.a(). I can't map those unclear names onto the public androidx API. So I am dropping the implements clause and the @Override. b will take a Transition.TransitionListener and call onTransitionStart(source). TransitionHelper needs the same treatment, calling onTransitionPause.

A test should check that a schema mismatch gives prefix + expected + separator + found, and that b forwards the same source transition to the listener.